The IP-cloud combination screens and the patent contact dialog are only partly checked. On the trademark combination screen, a goods row should not show its delete button in normal view, since that button belongs to the group's edit mode. The main goods' spec should open a pick sheet with + and - steppers. The patent's second kind of combination screen should show + and - on its main goods. The patent pick's contact dialog should hint at what each field wants. Today a blank stepper, a stray delete or a missing hint could ship without any test noticing, so these need checking.

The brand test already opens BrandCloudActivity, taps 商标注册（单类） and lands on ZuHeCommodityActivity, but it only checks that 作品著作权登记 appears somewhere. It never looks at a row of the combination list. The patent test clicks cominfoCheck on PatentDiaogActivity and fills tv_name and tv_phone in the latest dialog without checking what those fields say when empty. The small things a user actually sees are not covered: the + and - glyphs, whether a delete is visible, and the field hints. I want the test to cover them, because the same kind of gap turns up across the app, in the cart's line delete and the profile editors' hints.

Reaching a single row is the awkward part. The combination screens use an ExpandableListView (exListView), which only holds views for the rows it has laid out. I could call the adapter's getGroupView or getChildView myself, but those views would not be attached, so isShown would be meaningless. That would also skip what the screen really draws. Instead I will add a small helper. It turns a group, or a group and child, into a flat list position with getPackedPositionForGroup or getPackedPositionForChild, then calls setSelection to bring it into the window. It lays the activity out again with the existing laidOut helper and picks the child at that position minus getFirstVisiblePosition. Passing a child of -1 will mean the group row itself, because the main goods and its spec control sit on the group row.

With that helper the trademark test asserts that tv_goods_delete on the first child of group 0 is not shown. I use isShown rather than getVisibility because a hidden parent also counts. It then clicks tv_color_size on the group row, expects BrandZuHeDiaogActivity to start, and checks that img_add reads "+" and img_redu reads "-". For the second kind, the test opens BrandCloudActivity with commodityId 3101, taps 发明专利申请, expects ZuHeCommodity2Activity, and reads tv_add and tv_reduce on group 0's row. This needs assertFalse in the imports.

In the patent test, before typing, I check the three hints on the dialog: 请输入联系人姓名 for tv_name, 请输入联系人手机号码 for tv_phone, and 请输入商务工号 for tv_mingpian. If any of these fail, the layouts probably need fixing to match, and that still needs a look.